When picking a parent for a new task in the select-parent screen, tapping a project or task in the list has no visible effect. The lists post the chosen item as event 76, but the screen never reacts, so users cannot drill down or finish choosing a parent. The chosen item should open.

In onCreate the activity reads TASK_ID, actionType and uuid from the intent. It then adds the first list without a back-stack entry. There is already a handler that takes the posted object and calls addFragment with the roleType and the ListBean, pushing it onto the back stack. The fragments post the project or task to open as event 76, but the activity never registers with EventBus, so those posts reach no subscriber. The handler has probably never run. Registering from each fragment would be the wrong owner, because the navigation and the container live in the activity.

I register in onCreate before the first addFragment, so that nothing posted during setup is lost. The isRegistered guard avoids a double-registration exception if the activity is recreated or BaseActivity already registers it; that still needs a look. I unregister in onDestroy before super to avoid leaking the activity. The handler's subscribe annotation and thread mode also need checking. A test should confirm that posting event 76 with a ListBean adds a fragment and that Back returns to the root list.